The event-creation screen uploads the poster through the upload library using unclear one-letter members: a field `d`, a method `a` on the authorizer and on `IO`, three callbacks all named `a`, and `h()` on the result. This is hard to read, and the three same-named callbacks are easy to mix up. The screen should use the library's descriptive API, with poster upload and event submission working exactly as before.

Today the upload path builds a key from the image URI, creates a `PutExtra` whose map sits in `d`, and reads the token from `appInfoUtil`. When the token is empty it returns early and dismisses the progress dialog the caller showed. Otherwise it calls `authorizer.a(token)` and `IO.a(...)`. The anonymous `CallBack` overrides three methods all called `a`, told apart only by parameter type. The `UploadCallRet` one builds the poster URL from `ret.h()` and calls `submitEvent`, which reads `circleIds` and `explainText` from the fields at completion time. The `(long, long)` one logs progress. The `CallRet` one dismisses the dialog and shows `event_found_error`. The cause is just naming: nothing is broken in logic, but nobody can tell which `a` does what.

I'll switch to the descriptive members: `params`, `setUploadToken`, `putFile`, `onSuccess`/`onProcess`/`onFailure` and `getKey`. Behaviour stays identical, including the empty-token exit and the failure handling. I'm not pulling the shared upload code into a helper, even though the event-info, user-edit, add-line and circle-update screens repeat the pattern. Those screens get the same rename, and the code elsewhere in the project that touches the upload library probably needs a look too. A test should pin three things: success submits with the URL built from `getKey()`, failure dismisses the dialog and shows the error, and a missing token never starts an upload.